In BasePresenter, the helpers that fill in shared request parameters take an argument called uid, but that value is stored as the API "method" field, not as a user id. Anyone reading or calling putCommonParams, putTicketCommonParams or oldCommonParams can easily pass the wrong thing. The parameter should be named for what it actually holds, and request behaviour must stay exactly the same.

Each of the three helpers fills a map with fixed fields: app_key, a timestamp read fresh on every call, format "json", sign_method "md5", and a version. They fill map, ticketmap and oldParams respectively. The single argument is written under the "method" key every time and has nothing to do with a user. Calling it uid is probably a leftover copy, and it misleads callers who see only the signature. The fix is a rename to method in all three helpers, plus each place inside them where the value is put under "method". The keys, values and the ticket fallback that reads from SpUtil when Constants.APPTICKEY is empty all stay as they are.

Java arguments are passed by position, so callers elsewhere do not change. I will still look over the call sites to make sure each one passes a method name, since the old label could have led someone to pass a real uid. I am not also renaming the maps or pulling the repeated fields into one helper, because the three maps differ slightly (for example, ticketmap has no ticket field) and that would widen a naming fix. A test should check that each helper puts the given string under "method" and leaves the other fields unchanged.